The molar mass calculator gets common formulas wrong. Any count of ten or more, such as the 12 in C6H12O6, breaks the expression built from the formula. A group count followed by more atoms, as in (NH4)2SO4, does the same. A formula with a stray character that still passes the character check, such as "H2O)", draws a pie chart before the calculation fails. I want glucose and ammonium sulfate to give correct masses and correct step text. A malformed formula should only show "Not in the correct format. Please try again", with no chart and no crash.

The calculator rewrites the formula into an arithmetic string in passes and then hands it to eval. One pass puts "*" between a letter and the digit after it, steps past that digit, and puts "+" before an uppercase letter that follows. It only looks one character ahead. For "C6H12O6" it reaches the "1" of "12", sees "2" next rather than a capital, and never separates the count from the O. The pass for ")" has the same gap. It inserts "*" before a digit after a closing parenthesis but never looks past the count, so "(NH4)2SO4" joins the count and "SO" with nothing between them. I fix both locally. In the letter pass I skip one more digit when one follows, so "H*12+O" comes out right. That covers counts up to two digits and no further, which matches the comment I'm adding. In the ")" pass I walk over every digit of the count and insert "+" if a capital comes next. The outcome is "(NH*4)*2+SO*4", and I'm updating the pass-three comment to give that example.

A separate problem sits in the coefficient branch of the earlier loop. Its condition is only "first character, or previous character is + or -". Any character that reaches it is treated as a leading coefficient, letter or parenthesis included, even though the comment says it handles a leading number. I'm adding a check that the character at i is a digit, so only real coefficients take that path. The earlier branches stay as they are.

Then there's the order of work in the result step. createDiagram runs before eval. The character check lets "H2O)" through, eval then throws, and a chart has already been created from a bad formula. I'm moving eval and the formatting first and only then charting and setting the result text. The block goes in a try that catches RuntimeException and shows the same "Not in the correct format" message the other branch uses. Catching that broad type seems right here, because eval's failure mode for odd input isn't a single exception type and any failure should read as a format error. I considered tightening the character check to reject unbalanced parentheses instead. But eval already knows what it can parse, so trusting it avoids keeping two parsers in step.

This matters more now because the element combiner is being changed to wrap a first polyatomic ion in parentheses when its count is above 1. It will probably start producing formulas like "(NH4)2SO4" that get fed to the calculator.

The test should pin the step-1 text exactly. That is "C*6+H*12+O*6" for glucose with a result of 180.16 g/mol, and "(NH*4)*2+SO*4" for ammonium sulfate with 132.13 g/mol. It should also check that the pie chart for the latter is a PieChartDialog whose center text ends with "Total = 132.134 g/mol". For "H2O)" it should assert the format message and that the latest dialog is still the previous chart, so no new chart is drawn.